The spell-group test that picks a project on the goods step's 项目 tab stops once the project appears in the tab's list. Nothing checks what comes after: that an activity price set on that row actually reaches the server when the spell group is saved. A regression there, such as a wrong project id, a lost price, or stale projects from the picker's local cache leaking into the save, would go unnoticed. The test should carry the flow through to the save and pin down the saved project lines. It should also wait until the SKU page is fully loaded so it does not flake.

Today projectPickedForASpellGroupIsListedOnItsProjectsTab opens the picker from the float button and taps the first row. It waits on the SKU page until tv_name reads 面部护理 and et_counts reads 1, commits twice, and asserts that goods_rv holds one row named 面部护理. That covers only the listing half of the story. The part that matters to the business, that the spell group is saved with that project at the price typed on the tab, is never exercised.

Extending the test means the SKU page has to be fully ready before committing. That includes its price file, the /yy0/order/gd_price request. Otherwise the committed project probably lacks the pricing data the later save depends on, and the result would vary with timing. The page exposes no visible marker for that load, so I count the gd_price requests the server has received before tapping the row. I then add to the existing wait that the count has grown. A plain "has any gd_price request arrived" check would not work, because earlier steps in the same session may already have fetched one.

Next comes the picker's cache. The picker keeps its selection under the SPUtils key pre_key_of_local_save_goods. If that entry survived after its projects were taken, a later save could carry or drop projects it shouldn't. So I assert the key is back to the empty string right after the commit, before touching prices. Then I tap tv_price on the listed row and take the ContainDiyKeyboardEtDialog from ShadowDialog.getLatestDialog(). I type 99 into dialog_et and call keyboardComplete(), which goes through the same path a user's keyboard confirm would.

To save, I count /yx/pin/event_save requests and tap create_flash_sale_btn. I wait for that count to grow and do not read the last request straight away, since an earlier save may already be logged. Next I parse the gd_ls2 field of the received save with Gson's JsonParser, which needs the JsonArray, JsonObject and JsonParser imports. The array must hold exactly one line. Its gdid must equal the gdid the SKU page requested from /yy0/goodsinfo/goods_detail, which ties the saved line to the project actually picked rather than to a hard-coded id. Its price must read "99". I compare price as a string because the field's numeric form on the wire is unclear to me, and a string comparison is unaffected by whether it comes back as a number or a string.

No production code needs to change for this. The Javadoc should be updated to say that the price set on the tab carries into the saved spell group. The test then pins down four things: a fully loaded SKU page, a cleared picker cache, a single project line, and the right id with the typed price.